A contact whose name is a single character, such as "伟", should still get a letter avatar in the contact detail screen. Today this case is not covered by any test, so a regression could leave the detail icon blank for short names without anyone noticing.

The detail screen shows an icon in mdetail_icon, and other tests in DirectoriesActivityTest already exercise the detail view through the detail(name, phone) helper, for example the QR code check for "李明". Avatar generation probably takes a letter or character from the name. A one-character name is the edge case most likely to break that logic, through an off-by-one substring or an assumption that a surname and a given name both exist. Nothing currently checks that such a contact still ends up with an image.

I want a test, not a code change, because the goal is to lock in the expected behaviour. The test builds the detail view for "伟" with a phone number, finds mdetail_icon as an ImageView, and asserts that getDrawable() is not null. That needs assertNotNull imported. I deliberately do not assert the exact rendered glyph or colours, since that would tie the test to avatar styling. Whether the test passes today against the current avatar code still needs a look.